The gas, water and electricity bill detail screen is hard to follow because its names say nothing about what they hold. The two bill lists are called mInfoList and mInfoList2, and the three methods that fill in the screen are setContentText, setContentText2 and setContentText3. A reader has to trace the payType branches to learn which one is gas, water or electricity. I want names that state the bill type directly, with comments kept in step, so the screen can be maintained without guessing. Behaviour must stay exactly as it is.

The fragment branches on the "payType" string in the bundle. "燃气" casts the object tag into mInfoList, shows the gas section, hides the total-amount row and calls setContentText. "水费" casts the tag into mInfoList2, shows the water section and the total row, and calls setContentText2. Everything else reads a DianFeiQueryBean from the bundle, shows the electricity section and calls setContentText3. So the numbering follows nothing a reader can see. The "2" on the water list has to be matched by hand with the "2" on the water method, and the electricity method is "3" even though it has no list of its own.

The cause is only naming. The two lists already have distinct element types, GasBillsBean and WaterBillsBean, so the compiler keeps them apart. The reader gets no such help. That matters most in the water path. mInfoList2 is read in the content setup, in the click listener that updates mSelectList and the amount text, in the paymentAmout part of the pay URL in onClick, and in the inner WaterAdapter's getCount and getItem. I will rename the lists to mGasBillList and mWaterBillList and the methods to setGasContent, setWaterContent and setElectricityContent, so each name matches its payType branch.

I considered deeper restructuring, such as one generic list or a separate fragment per bill type. The code invites it, since the three branches share the visibility toggling. But that would change control flow and risk behaviour, and the goal is readability at no risk. The fields and methods are private, so the rename stays inside this class. I still need to check that nothing reaches them by reflection or by name from a layout or resource. I also leave alone the existing names that are already clear enough, such as mBill, mDianFeiBean and mSelectItem.

Comments have to move with the names. One comment in the gas branch says water and electricity fill the total row in "their setContentText methods". That should now name setWaterContent and setElectricityContent. The mSelectList comment says it runs parallel to the water list, and the WaterAdapter javadoc says the adapter covers it. Both should use the new field name. The Chinese doc comments on each method already say which screen they set up, so they stay.

Edge cases stay exactly as they are, because this is a pure rename. The gas path still reads only element 0 of its list, and the water path still indexes by mSelectItem starting at 0. An empty list therefore still throws, as the existing comments say. The click listener still unboxes the view tag as an Integer. I am not fixing any of that here, because mixing a behaviour fix into a rename makes both harder to review. Similar vague names in other fragments, like list and callback parameter names, are being tidied alongside this, but each file stands on its own.

Verification mostly means the project compiles and nothing still refers to the old names. A test should confirm behaviour is unchanged on each path. For water, picking a bill other than the first updates the shown amount, and the pay URL's paymentAmout is taken from that selected bill. For gas, the first bill's customer number and name show and the total row is hidden. For electricity, the user number from DianFeiQueryBean is shown.